The click handler and its neighbours start coroutines through opaque helpers such as L5.A_2.m(scope, null, block, 3). The meaning hides in a null and a magic 3, and the session scope is typed as Q5.e_2, a class whose role is unclear. This makes the launch sites hard to read and to review, and ties the code to helpers nobody can explain. The launch sites and the scope types should use the standard kotlinx.coroutines API directly. Behaviour must not change: same scopes, same coroutine bodies, same launch order, started immediately.

Today ClickActionListener starts its coroutines through L5.A_2.m. In the upload branch it passes the scope from androidx.lifecycle.Y_2.g(filesViewModel) together with a DocumentSubmitCoroutine. In the capture branch it makes two calls on the scope from Y_2.f(documentCaptureActivity), a DocumentCaptureStateCoroutine with mode 4 and then one with mode 1. Each call also passes a null context and the trailing flag 3. The flow-manager branch reads SdkGlobals.sessionManager into a local typed Q5.e_2. As far as I can tell, the m(scope, null, block, 3) shape is the default-arguments form of launch: the null context and the mask 3 probably mean "use the defaults" for context and start mode. I read it that way, so each call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That should keep the semantics, and the reader can now see them.

I call BuildersKt.launch with explicit arguments and not the synthetic launch$default. The explicit form is the public Java-facing signature, and it spells out the context and start mode that are hidden today. The two capture launches keep their order, 4 then 1, because the comment stresses that order. I keep the Y_2 scope getters as they are. They are outside this task, and changing them would widen the risk.

The sessionManager local has to become CoroutineScope. That only compiles once SdkGlobals.sessionManager is itself declared as a CoroutineScope. So SdkGlobals needs to build it with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus a SupervisorJob, which matches what the Q5.e_2 constructor received. EventTracker.scope, and the locals in SendDataActivity, PreviewClickListener and UploadClickListener, follow the same retyping. The launch in RemoteConfigState switches to SupervisorJob and CoroutineScope, and DocumentVerifier's A_2.u becomes withContext. Any other user of Q5.e_2 or L5.A_2 still needs a search before I can drop the old helpers. PreviewClickListener casts its task to Function2. Whether DocumentSubmitCoroutine and DocumentCaptureStateCoroutine already match Function2<CoroutineScope, Continuation, Object> still needs a check, or else this call needs the same cast.

A test should check three things. A submit click moves uploadState to UploadFile and then runs DocumentSubmitCoroutine on the view-model scope. A capture click starts both state coroutines, mode 4 before mode 1, in the activity's scope. Both should start eagerly under DEFAULT. Cancelling the owning scope should cancel the launched jobs, which confirms they are children of the lifecycle scope and not of some other scope.